In the generated Room query code, the SQLite statement type is imported under the opaque alias `c_2`. Every statement variable in RecordingSessionQuery is declared with that alias, and so is the `bind` parameter in the entity update binder. Readers have to jump back to the import list to learn that these are plain `SQLiteStatement` objects. The code should refer to the statement type by its real name wherever it appears, so it reads like ordinary Room-generated code. Behaviour must not change.

RecordingSessionQuery has three branches selected by `kind`. Each prepares the same "SELECT * FROM LocalRecordingSession WHERE id = 1" statement, and each types its local (`_stmt`, `_stmt_1`, `_stmt_2`) as `c_2`. That name exists only because the file imports `androidx.sqlite.SQLiteStatement as c_2`. It is unclear why the alias was chosen. It carries no meaning and makes the column lookups through `getColumnIndexOrThrow` harder to follow. The same alias appears in EntityUpdateBinder, where the `bind` override takes a `statement: c_2`.

The fix is to import `SQLiteStatement` under its own name and use it in each declaration. I could drop the explicit types and let Kotlin infer them from `connection.prepare`, but the rest of the file annotates types explicitly, such as the `Int` column indexes. Keeping the annotation with the real name is the smaller, more consistent step. The `SQLiteConnection as a_2` alias is the same kind of problem. I'm leaving it for now so this change stays confined to the statement type. It is an import alias only, so the try blocks, the null-versus-`error()` handling for kind 1, and the query text are untouched.

In the binder, the parameter type of `bind` must still match what `EntityDeleteOrUpdateAdapter` declares. Since the alias resolved to the same class, the override stays valid. I still need to search the project for any other file that imports `SQLiteStatement as c_2`, because a leftover use would fail to compile once its import is gone. No new test is needed beyond a successful build and the existing queries: kind 0 and the else branch return null for a missing row, and kind 1 throws.